The chart generators cast the result of `chart.getXYPlot()` to `XYPlot` even though the method already returns that type. The cast is redundant, triggers compiler and IDE warnings, and clutters the code. Remove it in every chart class that does it, without changing how any chart is drawn.

In this class, both chart-building methods fetch the plot with `(XYPlot) chart.getXYPlot()` and then set the axis offset, the white background and dark gray gridlines on it. `getXYPlot()` is declared to return `XYPlot`, so the cast does nothing at compile time or at runtime. The assignment works the same way without it. Because the declared type already matches, taking the cast out cannot change which object is used or how it is styled.

The same cast pattern appears in `TranTrendChart`, `TransactionSummaryReportHelper` and `TranSLAReportChart`, so I'm fixing all of them together rather than only here. A project-wide search for other `(XYPlot)` casts on `getXYPlot()` is still worth doing. The change has no runtime effect, so no new test is needed. Building cleanly without the redundant-cast warning, and the existing chart output staying the same, is enough.